The login success handler in LoginResultListener is hard to read and maintain. Its locals carry meaningless names like string, string2, hashMap and jSONException, the failure callback's parameter is just n, and every map insertion goes through a raw Map cast. Please clean this up so the code says what each value is and uses the typed map directly. Login behaviour, the results reported to MLSDK and the failure path should not change.

Today onSuccess reads loginType from the JSON reply. When it equals "weixin", it copies code and solnomex into a HashMap. Otherwise it stores the required userToken plus a fixed "solnomex" value. Then it sets the SDK state to StateLogined and reports result 4 and the map to MLSDK. If a JSONException is thrown, which is what getString on a missing userToken does, it prints the stack trace and calls onFailure(0), which reports result 5. The logic is fine. The trouble is that the names hide intent, and each put goes through a raw Map cast that throws away the generic typing the HashMap<String, String> already has.

I'll rename the locals to loginType, jsonMap, weChatCode and solnomex, name the exception e, and call the onFailure parameter errType. Then I'll call put on the typed map directly, which drops the casts and leaves the java.util.Map import unused, so that goes too. I'm sticking to renaming only. Moving setState ahead of parsing or switching getString to optString would change when a missing userToken counts as a failure, and the existing comment says that ordering matters.

Nothing outside this class should need to change, because the callback signatures keep the same types. A test should pin down three cases. A weixin reply should give a map holding code and solnomex. A non-weixin reply with userToken should give userToken with a fixed "solnomex" value. A reply missing userToken should produce only result 5 and should not reach the onResult(4, "Login success") or setState calls.